Notification vibration patterns are looked up through an unclearly named class inside the ads library's internal package. The app should own this lookup so notifications and their channels don't depend on ads SDK internals that can change or disappear on any update.

Today both NotificationBuilder and NotificationChannels map the stored "notificationVibrateCode" through EnumValues.values(4) and pass the result to c_2.a from com.google.android.gms.internal.ads, which returns a pattern or null. The builder sets the pattern with setVibrate only when it is non-null. The channel enables vibration and sets the pattern only under the same condition. Relying on an internal ads class for app behavior is fragile, and the name says nothing about its purpose.

I'll add a small app-owned object in the misc package whose pattern function keeps the same shape, taking an Int and returning a nullable LongArray. That way both call sites only swap the call, and their null checks keep their meaning. Inlining a lookup table at each site would duplicate it. The settings hold only the default choice, which keeps the system's vibration, so pattern returns null. Neither the builder nor the channel then sets a custom pattern. Other places still importing c_2 need a look. A test should pin that pattern returns null for the default code, that the channel does not enable vibration, and that setVibrate is not called.